The power-mode and element screens still use the old screen types. The element list screen registers itself on the event bus and pushes a default bubble state by hand, unlike the other screens. It also types the power-mode and element-detail screens it opens as the old state type. These screens should follow the same WalkMeBaseFragment flow as the rest of the SDK, so navigation and bubble state stay consistent.

Today ElementsScreen.register() does two things when a promotion manager is present. It registers the screen on sdk.getEventBus() by hand, then builds a ScreenBubbleState from BubbleStateFactory.createDefault() and pushes it as a screen. In the bus handler, it declares the PowerModeScreen and ElementViewController it creates as ScreenBubbleState before calling pushScreen. PowerModeScreen, IntegrationScreen and PowerModeTokenScreen are now WalkMeBaseFragment subclasses, ElementViewController already is one, and StateManager now holds a WalkMeBaseFragment. So those locals should be typed as WalkMeBaseFragment.

For the default bubble state, I follow what PowerModeScreen already does in its own registration: sendMessage(BubbleStateFactory.createDefault()). A bubble state is a message to the bubble, not a navigation step, so pushing it on the screen stack is the wrong fit. I also drop the explicit event-bus registration. That only holds if super.register() or the base fragment takes care of bus subscription, and I still need to check that. If it does not, the BUS_KEY cases in this screen would stop firing.

A test should confirm that registering sends the default state and pushes nothing. It should also check that the power-mode and element-chosen events still push the right fragments.